The Browser activity carries a few verbose, inconsistent spots: a hard-coded intent action string, a throwaway local before a switch, and a fully qualified message type in the handler. The code should read cleanly and idiomatically, with behaviour left exactly as it is.

Right now the link handler opens http and https URLs by building an Intent from the literal "android.intent.action.VIEW" and then calling startActivity. In onClick, the view id goes into a local that is used only once, as the switch subject. The Handler's handleMessage spells out android.os.Message in full. None of this is wrong, but it is noisy. A raw action string is easy to mistype, and the framework constant carries the same value. So I plan to pass Intent.ACTION_VIEW straight into startActivity, switch directly on v.getId(), and use the short name Message.

These are purely cosmetic edits and should not change behaviour. The URL check before the intent, the case branches, and the what_exit handling all stay as they are. The one thing to confirm is that android.os.Message is imported in this file. If it is not, I need to add the import, or the short name will not compile. A test only needs to pin the existing behaviour: http and https URLs still launch a view intent with the same Uri, other URLs are still ignored, and the home button still loads homeUrl.